The remote control fragment calls methods with short, unclear names (a, f) on the Firebase database and on its own fragment base class. These do not match the public APIs, so the fragment does not build and cannot load a device's button codes. It should build and load them as intended.

Right now the fragment builds a path from the database URL, device type, brand and remote page, then calls FirebaseDatabase.getInstance().a(dbRef) and passes a ValueEventListener to firebaseRef.a(...). Its lifecycle override is named f() and calls super.f(). None of these names exist in the public Firebase or fragment APIs, so @Override and the calls fail. The same pattern turns up in FragmentMyActivity and RemoteSetupFragment, which need the same treatment: the imported d type, setArguments, getActivity and onCreateView.

I map the reference call to getReferenceFromUrl, since the argument is a full URL, and the listener call to addListenerForSingleValueEvent. The page reads its codes once, and FragmentMyActivity reads Power the same way, so a live listener is not needed. f() becomes onDestroy, which just calls super. A test should check that the fragment reads the expected brand and page path once and fills its buttons from the snapshot.